The caching task tests use bare magic numbers in a few places where a platform constant states the intent. The local test server answers with raw HTTP status codes 200, 206 and 404, and the tests read the caching-task SharedPreferences with a literal 0 as the mode. Readers have to remember what these numbers mean, and lint flags them. I want the test to use the standard named HTTP status codes and the named private preferences mode, so it reads clearly. Test behaviour should not change at all, and only this test file is affected.

In the test, the embedded HTTP server's media handler answers 200 when the request carries no Range header and 206 when it does. When a Range header is present it also sets a Content-Range header, and it streams the body in 4096-byte steps from the requested offset. The "/missing.mp4" context answers 404 with no body. Three assertions open the "theo_caching_tasks" SharedPreferences with mode 0, which checks that a finished task is stored with a DONE status and that removed tasks leave no entry. None of this is wrong at runtime. The problem is only readability: 0, 200, 206 and 404 are magic numbers that hide what the code means.

For the status codes I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. They ship with the JDK the test already runs on, and their values match the literals exactly, so the server's responses don't change. I could add private constants of my own in the test class, but that repeats what the standard library already names. The com.sun HttpServer API has no status constants of its own. For the preferences mode, Context.MODE_PRIVATE has the value 0, so the behaviour stays the same. It is also the name Android lint expects. The file needs two new imports: android.content.Context and java.net.HttpURLConnection.

The edge cases are small, but I want to keep them intact. The range check is still "range == null", so a missing header still gives the full 200 response, and any Range header still gives 206 with the remaining length. The 404 handler still passes -1 as the response length, which means no body. I'm leaving that -1 as it is, because it is the server API's own convention and there is no standard constant for it. I'm also leaving the "theo_caching_tasks" preferences name alone, even though it repeats across several tests. It probably mirrors a name in production code, and pulling it out is a separate change.

No production code changes, and no other files need touching. The existing tests are the check here. The resume-with-Range path should still record the same ranges list and finish at 100 percent cached. The missing-URL case should still fail the way it does now. The preferences assertions should still see the stored DONE entry and confirm removal. If all of these still pass, the constant swaps are value-for-value.